The analytics helper methods in this class have one-letter names (f, g, i, j, k, o, q, s, t, v, y, z), so call sites across the app read as `q.s(...)` or `q.t(...)` and say nothing about what gets logged. Reviewers have to open the helper to learn which event or parameters a call records, and mixing up two similar helpers is easy. Each helper should have a name that says what it logs, and every event name, parameter key and value sent to analytics should stay exactly as it is now.

Each public static method here builds on the shared `log` helper: an event name followed by key/value pairs. `f` records "asset_color_created" with asset_id, ref_uid and existing. `i` records error_code and error_message under a given event. `k` records "add_to_wishlist" with item fields, value and currency. `o` records "nix_error". `s` records a click_path. `t` and `z` both take (screen, eventName, clickPath): `t` always emits "screen_view" and never uses its eventName argument, while `z` emits the passed event name. Because the names carry no meaning, callers such as NavigationItemClickListener, which calls `t` and then `z` with the same arguments, are hard to read.

I'll give each method a name that matches what it sends: `logAssetColourCreated`, `logIdeaEvent`, `logApiError`, `logEvent`, `logAddToWishlist`, `logNixError`, `logValue`, `logClick`, `logScreenView`, `logDeviceEvent`, `logProductCompare` and `logScreenEvent`. That pair of names makes the difference between `t` and `z` clear. The bodies stay the same, so nothing changes at runtime. The unused eventName in `t`, and `q` using its key both as the event name and as the parameter key, are odd enough to look at separately. I'm keeping them as they are so this stays a pure rename. Leaving the short names in place as forwarding aliases would only keep the confusion alive, so I'll rename outright.

Every caller has to move to the new names. That covers AssetResponseCallback, SpaceFetchCallback, NavigationItemClickListener, ScannerFragment and probably others, and the compiler will catch any I miss. A test should capture the bundle passed to `Analytics.logEvent` for each helper and check that the event names, parameter keys and stringified values are unchanged. One example is `logApiError` storing the HTTP code under error_code as a string.